On an S6 Pro watch, muting a ringing call from the watch leaves the phone's ringer silent after the call ends. Later calls then don't ring. Once a call is over, the phone should ring normally again, as it already does for the other watch type handled in the idle branch.

When the call state turns IDLE, `CallReceiver` already calls `WatchApplication.getWatchInstance().setCloseCall()` for the watch type handled just above. The `TYPE_S6Pro` branch only sends `sendCallState(1, null)` to the watch. So whatever the S6 Pro's mute did to the ringer is probably never undone, and the phone stays silent. I'll keep sending the idle state first, then call `setCloseCall()` in that branch as well. I'm doing it here in the receiver rather than in the adapter because the receiver is where the call ending is observed, and the sibling branch already handles it this way. I'll also update the comment.

I still need to check that `setCloseCall()` does no harm when the watch never muted this call, meaning it should leave a ringer the user set to silent or vibrate alone. A test should start with the ringer on normal, ring, let the watch mute, go to IDLE, and assert the ringer mode is back to normal.